The check-in completed fragment no longer compiles against the rest of the app. The binding class and view model it imports are not where the imports point. The store-detail intent helper it calls is missing, and the binding setters it uses are gone. The screen should build again and keep working as before. That means opening store detail, prompting for a nickname, and binding both view models to the layout.

Right now MOPCheckinCompletedFragment imports FragmentMopCheckinCompletedBinding and MOPCheckinCompletedViewModel from common. It opens the store screen through StoreDetailActivity.getIntent. It wires the layout with setSharedViewModel and setViewModel. None of that lines up with the code around it anymore. The check-in complete binding is MopCheckinCompleteBinding in package o. Its setters are setViewmodel, which takes an MOPCheckinViewModel, and setView, which now takes an app.NicknamePromptViewModel. The nickname-prompt view model lives in app, and the DI module is gaining a viewModel entry for it.

The least invasive fix is to alias the imports with "as", keeping the old local names. Then the observers and the viewModel/sharedViewModel delegates can stay untouched, the same way RegisterDigitalSBCardFragment aliases its imports. The mapping needs care: the shared checkin view model goes to setViewmodel, and the fragment's own nickname view model goes to setView. Swapping them would be a type error. The store-detail call becomes StoreDetailActivity.create with the same context, storeCode and false arguments. I should probably check that create has that signature. I should also confirm the layout's click handler calls the renamed onClick stub on the binding. A test should show that the store-detail event launches StoreDetailActivity, that the nickname event shows the dialog, and that both view models resolve through Koin.